The clip actions presenter relies on helper types whose names say nothing (o_2, q_2, a_2, l_2, w_2) for null checks, callback base classes, function interfaces and the unit return value. Anyone reading or debugging the clip menu has to look these up to understand it. I want the presenter, and the sibling presenters and callbacks that use the same helpers, to refer to the ordinary Kotlin runtime types directly, so the code reads plainly and matches what the view models and dialog classes expect. Behaviour must stay exactly the same: same checks, messages, dialogs and navigation.

Right now every public entry point of ClipsPresenter except showError opens with o_2.f(value, "name"), which guards a non-null parameter. After each fragment.B1() call it runs o_2.e on the resulting context, with "requireContext(...)" or "getApplicationContext(...)", which checks a returned value. The deferred actions are local classes: DownloadAction and RemoveDownloadAction extend q_2 and implement a_2 with super(0), while DialogTypeAction and ErrorAction implement l_2 with super(1). Each invoke returns w_2.a. The names are unclear, but the roles are plain: a parameter null check, an expression null check, a lambda base class that records arity, zero- and one-argument function interfaces, and the unit singleton.

So the problem is readability, not behaviour. Every one of these has a direct Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces o_2.f and checkNotNullExpressionValue replaces o_2.e. Lambda replaces q_2, Function0 and Function1 replace a_2 and l_2, and Unit.INSTANCE replaces w_2.a. I'll swap them one for one and keep every argument string as it is, including "requireContext(...)" and "getApplicationContext(...)". That way any failure message stays identical.

I could collapse the local classes into Java lambdas, or hide the checks behind a small helper of our own. I'd rather not. DialogAction.ConfirmCloseAltAction and ConfirmCloseAltTwoAction probably take a Function0, and subscribePodcast probably takes Function1 callbacks. A Java lambda would work for those interfaces, but the classes would no longer extend Lambda or carry an arity, and that could change how they behave or print. A wrapper of our own would just bring back a name nobody recognises. Keeping the class shape and using the runtime names directly is the smallest change that is also the clearest.

I have to be careful with the edge cases. The super(0) and super(1) arities must stay with the right interface. Each invoke must still cast its argument to DialogAction or Throwable before calling handle. The ordering must not move. play still goes to sharedPodcastVM.followPodcast only when SessionManager.INSTANCE.isLoggedIn(), and otherwise passes a SilentException to dialogHandler.showError. delete still defers downloadPodcast until the confirmation fires. queue and unfollow still use the application context rather than the fragment context. Comments that describe this behaviour can stay untouched.

The same helpers show up in the code around this presenter. DownloadErrorHandler in app.clips2 has the same pattern, and so do StationMenuPresenter and its DetailsErrorHandler, and PushTokenManager with its OneSignal and observer types. I'll convert them together so the project doesn't mix both names. One import in StationMenuPresenter moves from content.ShowDataResponse to app.content.ShowDataResponse, so that needs to line up with where the class actually lives. Once nothing refers to them, the old helper classes may be unused; I still need to check whether anything else in the project imports them before touching them.

Tests should check that behaviour has not moved. Passing null for any constructor argument, or for data or id in the action methods, should still fail with the parameter name in the message. Each callback's invoke should return Unit.INSTANCE. delete should show a ConfirmCloseAltAction and start no download until the action runs. play with no logged-in session should route a SilentException to the dialog handler without following anything. removeDownload with showDialog set should show ConfirmCloseAltTwoAction.